The coloring entry point in SimpleEditTextComposeView still declares its return type with the unclear name com.valsafen.android.internal.i80.b, while other views and activities now use ThemeColoringRepository. The getColoringManager2 entry point should expose that same readable repository type, so the theme dependency is consistent and understandable.

SimpleEditTextComposeView is already annotated with @EntryPoint and @InstallIn(SingletonComponent::class) on AppColoringEntryPoint. Its getColoringManager2 function, though, still returns com.valsafen.android.internal.i80.b. The related activities and compose views, such as ExpoFpMapActivity, OfflineQualificationFormActivity, UnderlinedButtonComposeView and TriStateCheckboxComposeView, now inject or expose com.valsafen.android.internal.theme.ThemeColoringRepository for the same coloring manager. So this entry point should name that type too. Otherwise Hilt would have to bind two distinct types for one dependency, and readers would have to guess that they are the same thing.

I use the fully qualified name in the signature, as the other classes do for the injected field, and leave the method name unchanged. I also sort the imports alphabetically, moving o8.m and resources11.f after the components alias. The value returned from getColoringManager2 is passed to the aliased contentInAppThemeWithManager. That function probably needs to accept ThemeColoringRepository, which I should check. A build that exercises Hilt's graph should pin down that the binding resolves.